When the phone receives a pushed feature status whose type or state it does not recognize, it still sends listeners a feature status notification, and that notification carries no state. The wanted behaviour is to skip the notification in that case while the URI is still answered with success. Separately, invoking a feature that is not a call-control feature on an Embrace line currently throws a ClassCastException. It should instead fall through to waiting for call termination.

In the feature-stat handler, an unrecognized TYPE or STATE leaves blfState null. Even so, newFeatureStatNotify is called with that null state, using featureID twice and type+featureID as the key. Listeners probably do not expect a null state, so I'll guard the call on blfState being non-null. addUriResponse(uri, SUCCESS_STR, 0) stays outside the guard, because the request is still handled and the sender should still see Success. Returning an error would be an alternative, but it would change behaviour for senders. A test should push "FeatureStat:DCP:12:UNKNOWN" on a registered phone and assert that the response contains "Success". I'll also update the test class comment to list job C9.

In the feature-invocation else branch, the code casts feature to CallControlFeature whenever an Embrace line exists, so any other feature type would throw. I'll add a feature instanceof CallControlFeature check to that condition. Other feature types then skip featureInvoked and still reach waitForCallTermination(feature), as they do today when no Embrace line exists. The comments in both places need rewording to describe the new behaviour.